The map code imports MapLibre's Expression class under the alias TextExpression in several files, including the marker, pulse, line and building layer definitions and the building highlighter. The name is misleading: most of these expressions drive icons, colors, widths, heights, sort keys and filters, not text. I want these files to refer to the class by its real name, with no change in how the map renders.

In this file, MarkerLayers builds a SymbolLayer on "MARKER_SOURCE". It reads its icon image, anchor, rotation and sort key from feature properties through TextExpression.get. It also sets a filter that compares TextExpression.zoom() against "MARKER_MIN_ZOOM_PROPERTY" with gte. None of this is text-related, so the TextExpression alias suggests a text-only subset of the API that doesn't exist. It is only org.maplibre.android.style.expressions.Expression renamed on import. I'll drop the alias and import Expression directly. An alias with a more accurate name would still leave a second name for one class.

Because only the name changes, bytecode and runtime behavior should be identical. The main risk is a file that already imports or declares something else called Expression, which would cause a clash. That is worth checking before compiling. The same alias sits in BuildingLayers, PulseLayers, LineLayers, BuildingHighlighter and MapLayerController, so I'll update all of them together and then search the project for any TextExpression left over. There is no logic to test here. A successful build, plus an existing map rendering test if there is one, is enough to confirm that markers still filter by minimum zoom.